When a "field in values" query is split into several batches because the value list is longer than the per-parameter limit, the negated form returns the wrong rows. A row is kept if it is missing from any single batch, instead of from all of them, so excluded values leak back into the results. Negated lookups over large value sets should exclude every listed value, the same as when everything fits in a single batch.

In AbstractIdentifiablePersistence the values are split into batches of at most maximalNumberOfValuesInListParameter. Each batch becomes a predicate of the form "(field IN :paramN)", or "(field NOT IN :paramN)" when negate is true. The predicates are then always joined with " OR ", and a comment even notes the problem. OR is correct for IN. For NOT IN, De Morgan requires AND: a row must be absent from every batch. With one batch the join is never used, which is probably why the bug has gone unnoticed. The fix is to pick the connector from negate, " AND " when negated and " OR " otherwise, and to delete the comment. Rewriting the negated case as NOT (... OR ...) would also work, but selecting the connector keeps the existing predicate strings as they are. Empty values still produce no batches, and that path is left alone.

To test this, the multi-batch path has to actually run. I'll override initialize() in AccountPersistence to set the limit to 2, so three references are split into two batches. The test creates accounts R1 to R5 and asks for R1, R2 and R3. The plain query must return N1, N2, N3, and the negated query must return only N4 and N5, ordered by number. Since the test class now needs AccountPersistence in more than one test, I'll select it once in the @BeforeAll setup instead of inside otherFieldNames.